Two tests in the wallet test class, consumptionsPageOnAfterALoadMoreFailed and aMonthPickedAfterTheLastPageListsAndPagesThatMonth, each begin with the same setup copied out in full. They sign in, serve a first page of twenty transaction rows, open the purchase details screen from the server intent, and wait until the list shows twenty items and the refresh has settled. With two copies, a fix to one is easily missed in the other. I want that starting state written once and shared by both tests, with no change to what either test checks.

Both tests start with an identical block. It calls signIn, gives the DETAILS endpoint rows(20), and opens PurchaseDetailsActivity through IntentTools.Companion.startForServerIntent("TransactionDetails"). It then takes the first fragment's view and finds the recyclerView and refreshLayout. Last, it waits until the adapter count is 20 and the refresh state is RefreshState.None. After that the two tests go their own ways: one serves a 500 error and checks the page-two retry, the other loads three more rows and then picks a month. Nothing is wrong with the behaviour. The problem is that the precondition lives in two places, so if the wait condition or the intent name ever changes, the two copies can drift apart.

I'll move this into a private helper next to DETAILS and rows in the same class, with a short doc comment saying what state it leaves the screen in. It returns the activity and throws InterruptedException, like waitFor does. A setup method run before every test won't work, because other tests in the class probably start from different states. A helper that returns the views as well would save each test a couple of lookups. But each test still needs rows and refresh for its own assertions, and finding them again from the returned activity is cheap and keeps the helper's signature simple. So each test keeps its own lookups of page, rows and refresh and drops only the sign-in, the serving, the open call and the initial wait.

The order matters. The helper must not return until the wait has passed, because both tests next queue a new backend response and expect it to answer the page-two request. If they queued it earlier, the twenty-row first load might pick it up instead.

No production code changes. The real check is that both tests still pass and still assert the same things. In one of them, the 23-item wait after autoLoadMore still comes after the helper's 20-item wait.